The teacher-selection click handler calls an opaque helper, `l3.t.c.j.d`, to null-check the navigation directions it builds. Nobody reading the code can tell what it does. The null check should read clearly, the same way as the Kotlin runtime's standard check, without changing behaviour, so the navigation code is easier to understand.

When position 1 is clicked, the handler builds an `ActionOnlyNavDirections` for `R.id.action_to_searchTeacherFragment`. It then passes the result to `l3.t.c.j.d` with a descriptive label and navigates through `NavigationUtils.safeNavigate`. That helper probably acts as a non-null expression check. Its name hides that, so a reader has to look it up. The other files in this same cleanup use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the same check, and `checkNotNullParameter` where the old call was `j.e`. Here I use the fully qualified form, as the sibling call sites that inline it do, rather than adding an import.

The label string and the navigation path stay as they are. Only the check's name changes. The same directions object goes to `safeNavigate`. The odd `d3.v.a.d` call is out of scope here, and I still need to look at it. A test should confirm that clicking position 1 still navigates to the search-teacher destination.